The ItemListContent constructor takes parameters with terse names like lst, cs, sc, str, ms, mis and ms2, so readers can't tell which argument fills which field. The parameters should be named after the fields they populate, making the class easier to read and maintain.

Right now ItemListContent's constructor takes eight arguments named lst, cs, ctx, sc, str, ms, mis and ms2. It copies them straight into itemList, scope, context, onSelect, query, selected, pager and flag. Two of those arguments share the type M.d0_2 and differ only by position. With names like ms and ms2, nothing at the call site or in the body shows that ms becomes selected and ms2 becomes flag. I'm renaming each parameter to match its field: itemList, scope, onSelect, query, selected, pager, flag. I'm leaving ctx as it is, since it already reads clearly.

Once the names match the fields, the assignments have to stay qualified with this, because the parameters now shadow the fields. The order and types are unchanged, so callers compile and bind exactly as before. No behaviour moves, and a test only needs to confirm that each field still receives the argument in its position. The neighbouring constructors in the same family, such as ToggleLaunchCallback, ComposableSlotLambda and RateItemsContent, get the same treatment so the naming stays consistent.